In the view class NVT_MolecularDynamicsView, the code that copies array-valued view properties back into the model casts every value twice. One example is (double[]) (double[]) getValue("X").getObject(). The repeated cast does nothing. It triggers redundant-cast warnings in IDEs and linters, clutters a long, repetitive method, and makes readers stop to wonder whether the second cast is meant to do something. Each of these spots should cast exactly once to its target type: double[], double[][] or int[]. Behaviour and the names of the affected properties must stay exactly as they are.

In the property-update method of NVT_MolecularDynamicsView, each array-valued variable has its own block keyed on its name. There are dozens of these, among them X, Y, Z, PX through FZ, gr, RDF, SPEED, avx0, avx, norm, vcf, msd, the GsG and GsS families, and grsi. Each block reads the value with getValue(name).getObject() and casts it to the array type. It then limits the copy length to whichever of the incoming array and the model's array is shorter, copies the elements into _model, and sets the matching __name_canBeChanged__ flag. The only problem is that every one of these reads applies the same cast twice in a row.

A cast from Object to double[] either succeeds or throws ClassCastException. Casting the result to double[] a second time cannot fail and cannot change anything, because the static type already matches. The same holds for double[][] and int[]. So removing one of the two casts changes nothing at runtime. If a wrong type arrives, it still fails at the first cast with the same exception, just as it does now. The second cast only costs readability and raises compiler or IDE warnings.

I could restructure the whole method, for example by writing a generic helper that copies any one-dimensional array into a model field and looping over names. The repetition invites that. But it would change how the model fields are reached and would mean checking every other place that depends on this pattern. This is a cleanup task, not a refactor, so I keep every block exactly as it is and remove only the redundant cast.

The blocks are not all the same type. Most are double[]. avx, avy, avz and grsi are double[][] and copy through nested loops. norm is int[]. In each case the one remaining cast must be the type the variable is declared with, or the code stops compiling. That happens to be exactly the type that was doubled, so there is nothing to get wrong. I should still scan the rest of the method, and other classes built the same way, for any doubled cast I have missed. This edit covers the blocks I have found in this method, and I expect nothing else in the file depends on these expressions.

A few behaviours need to stay the same. A null value from getObject() still reaches _value.length and throws NullPointerException there, as it does today. The length clamping, the copy loops and the flag assignments are untouched. The two-dimensional blocks keep their inner-row handling as it is. Nothing in how the class is used from outside changes.

For tests, the main check is that the class compiles and that the redundant-cast warnings for these lines disappear. A small behavioural test would also help. It would set a view property such as X or avx to an array of a different length than the model's and confirm three things: the model receives the overlapping elements, the extra elements are ignored, and the matching canBeChanged flag is set. It should also confirm that a value of the wrong array type still raises ClassCastException. That would show the single cast keeps the existing type checking.